The mod id "midanor" is typed out as a string literal in many places: event subscriber annotations, key-mapping category ids, payload type ids, texture, font and model-layer identifiers. If one copy is mistyped or the id changes, things break quietly. Every use should refer to one shared definition of the mod id.

In CombatTextClient the literal "midanor" shows up twice. The first is the modid of the @EventBusSubscriber annotation. The second is the namespace of the KeyMapping.Category identifier for "combat_text". The same literal is repeated across CosmicNetwork's payload types, the renderers, CosmicProbeModel and MidaNorScreen. The main mod class, MidaNorMod, is the natural single place for the id. A public compile-time constant there, MOD_ID, can also be used inside annotation arguments, which a runtime lookup could not be. So I am pointing each use at MidaNorMod.MOD_ID rather than adding a per-package constant.

The only thing to watch is that the constant's value stays exactly "midanor". Payload ids and resource paths such as textures and fonts must resolve as they do now, and the key-mapping translation key "key.midanor.combat_text" keeps its literal. Each touched file also needs the new import. Other files in the project probably hold the same literal and still need a look. A simple check should confirm that the identifiers produced, for example the combat_text category and payload type ids, keep the "midanor" namespace.